The PNG header keeps the image width in a field called dataSize and the height in one called timestamp. That misleads anyone reading the IHDR construction, the interlace decoders or PngImage, and comments are needed to explain it. The header should expose width and height under their real names throughout.

Right now HeaderChunk builds IHDR by reading height from getTimestamp and width from getDataSize, and its javadoc has to spell out that mapping. The same indirection runs through the Adam7 pass decoder and assembler, InterlacePassCollector, PngInterlaceDecoder and PngImage, whose header comment and constructor comment explain it. Nothing is computed wrongly. The problem is that the names lie, which makes a width/height swap easy to introduce and hard to spot.

I'd rather rename the PngHeader fields and accessors to width/height with getWidth, setWidth, getHeight and setHeight than add new accessors alongside the old ones, since keeping both leaves the confusing pair alive. Every caller then moves over, including remaining files I still need to check. The explanatory comments go away or get reworded. A test should write a non-square image, for example one wider than it is tall, and check that IHDR carries width and height in the correct order. The same check should cover both a non-interlaced and an Adam7 round trip.